When a message I have already sent gets updated in the chat cache, for example when its status changes, the session's unconfirmed-message count goes up again. The count should rise only when a new unconfirmed outgoing text message arrives, not when an existing one is edited.

Right now, when the cached session exists, the add path takes the lock on cachedSession and looks up oldAction by message id. If there is none, it puts the action in. There is also an existing-entry branch that I still need to re-read. Either way, when done comes out true, any SendTextAction that isMine and has a message status other than 3 bumps unconfirmedCount. The check never looks at whether the message was already stored. So a replacement of a known message adds to the count a second time, even though its first arrival already counted it.

I'll keep the increment where it is and gate it on oldAction being null. That means hoisting oldAction out of the synchronized block so it can be read after the lock is released. The alternative is to move the increment into the insert branch. That looks tidier, but it would pull the isMine and status checks inside the lock and change which branch the code that runs after done is tied to, so I'll avoid it.

The decrement side probably needs a look too, to make sure edits still leave the count consistent.

A test should pin down three things. Adding a new mine, non-status-3 text once raises the count by one. Updating that same message id leaves the count unchanged. An incoming or status-3 message never counts.